The file-handle fields in the song naming screen have unclear names, Track2b and Track3b, whose trailing "b" means nothing to a reader. Their names should read plainly while behaviour stays exactly the same: the un-bounced channel 2 warning and the check for a name clash in Downloads. This matches a wider cleanup of unclear names across the recording code.

In SongNameActivity, Track2b is set in onCreate to the "new8K16bitmono.wav" file under getExternalFilesDir(null). If that file exists, the warning text about an un-bounced channel 2 is shown. Track3b is set inside testIfNameInUse to fileNm plus ".wav" in the public Downloads directory, and its existence decides whether the name is taken. The "b" suffix suggests a second variant of each track, but no such variant is visible here, so the names mislead. I am renaming them to Track2 and Track3. The capitalised style stays as it is, because this is a naming cleanup and not a full restyle. The Audio_Record cleanup in the same effort renames fields and flags like stepA and stepB in the same spirit.

Both fields are private, so any remaining references are probably limited to this class. I'll still search the class for any leftover use of the old names before building. Behaviour must not change. A test should confirm that the warning appears only when the channel 2 file exists, and that testIfNameInUse returns true only for an existing same-named ".wav" in Downloads.